Several names in the play table view and its touch listener say the wrong thing. The field holding the table's action interface is called a "bridge callback", the method the bid panel calls with the chosen bid is named as if it picked a seat, and several layout fields are named after cards, seats or a painter when they hold other things. I want these renamed so the names match what they hold, with no change in behaviour.

Right now the touch listener forwards a chosen bid (any value above -1) to selectSeat and reaches requestClaim, requestUndo, requestRedeal and showTableDialog through playTable.bridgeCallback, which is typed as TableActions. In PlayTableView, cardSize is documented as the side of the centre table square, cardStride as the width of the last laid-out hand, seatRects as played-card points inside tableArea, and painter as the reused card Matrix. I'll rename these to tableActions, placeBid, tableSize, handWidth, playedCardPoints and cardMatrix. I'll also rename layoutSeatRects to match, the constructor's turn_position_ to firstSeat, and attach's trailing-underscore parameter. The attach parameter can simply be canvas, because the assignment already goes through this.canvas. Renaming fits better than adding wrappers, since the old names would stay around and keep misleading readers.

placeBid keeps its body exactly: it still calls bridgeGame.setCurrentSeat with the value it gets. Every other use of bridgeCallback, selectSeat and the renamed fields elsewhere in the project probably needs updating too, and I still need to search for them. Nothing should behave differently. A test should check that a bid-panel tap with a selected bid above -1 disables the panel and still reaches the game, and that each button still triggers its TableActions call.